The download state classes take a constructor-marker parameter of type `g_2` from an unclear `app.collections` package. This does not line up with the rest of the module, which uses the standard Kotlin runtime marker type. The marker overloads of the companion, base class and `Completed` should accept the Kotlin runtime type, so callers and neighbouring classes share one type.

Right now `DownloadState`, its `DownloadStateCompanion` and `Completed` each have a synthetic overload. That overload takes a `g_2` marker that is never read. It only tells it apart from the real constructor and delegates to it. `Completed`'s masked overload turns bit 2 into a null mimeType and bit 4 into id 1. Neighbouring classes such as `Recipient` and `PreviewAction` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. `FileDownloader` already builds `new DownloadState.Completed(fileUri, mimeType, 0L, 4, null)`. That call passes a bare null as the marker, so it should still resolve once the parameter type changes. I swap the import and the three parameter types and leave the logic alone.

I prefer this over keeping the `g_2` type. Mixing two marker types across the package would make overload resolution depend on which one a caller imports. Any other callers that name `g_2` explicitly still need a look. A test should confirm that mask 6 still gives `Completed(uri, null, 1)` and that mask 0 passes everything through unchanged.